Several model classes in the base package have odd infixes in their names, such as RecordGameXXDATAUUBaeBo, WithdrawalXXDATAUUDataBo and PaginationXXDATAUUResult. The infixes make the types hard to read and search for, and nobody can say what they mean. Callers like the utility that deduplicates recharge records and withdrawals, and the fragments that page through them, keep repeating these names. The wanted outcome is plain, readable type names everywhere they are used, with no change in behaviour.

Today AppInfoUtils.getSingle takes a list of RecordGameXXDATAUUBaeBo. It keeps the first record for each getOrderId, in order, and tracks the ids in a HashSet. getWithdrawalSingle does the same for WithdrawalXXDATAUUDataBo, keyed on getGameOrderNum. The logic is fine. The problem is only the class names, which carry an unclear "XXDATAUU" infix. That infix spreads into every signature and import that touches these types.

I am renaming the types themselves, not wrapping or aliasing them. Java has no type aliases, and a subclass or adapter would leave two names for the same thing. So RecordGameXXDATAUUBaeBo becomes RecordGameBaeBo and WithdrawalXXDATAUUDataBo becomes WithdrawalDataBo, and the same goes for the sibling classes such as PaginationResult, AmountEnEnd, DrawConfigDataBo and PayDataPo. In this file only the imports and the two method signatures, result lists and loop variables change. The dedup bodies stay exactly as they are. Other infixed names in the file, like ReqGGSSUXXURetrofitClientFinal and GameRRS58RRXSConfigure, are outside this batch, and I leave them alone.

Everything else that names these types has to move in the same step or the build breaks. That covers RechargeFragmentPj and WithdrawalFragmentPj, with their list fields, onSuccess callbacks and updateList and updateRecyclerView. It also covers the retrofit client's imports and the listener interfaces, which probably declare PaginationResult in onSuccess. I also still need to check the adapters and any reflective or JSON mapping keyed on class names. A rename like this should be pinned down by a compile, plus a small test that getSingle and getWithdrawalSingle still drop later duplicates and keep order.